In the astrology screen's drawing code, several painter calls have names that do not match what they draw. The calls named as if they draw images, icons or markers, such as drawMonthImage, drawDayImage, drawYearImage, drawStatusIcon and drawToggleIcon, actually draw blocks of wrapped reading text, such as an Aries money reading for a chosen month. This makes it hard to tell which screen shows which reading, and easy to wire the wrong one when editing a case. Each call should be named for the content it draws. What appears on screen must not change.

The screen's paint routine switches on a screen index and, in several cases, ends by calling a painter method on screenPainter. Cases 7, 8 and 9 pass AstroCanvas.month7, month8 and month9 to drawMonthImage, drawDayImage and drawYearImage. Other cases call drawMonthMarkers, drawStatusIcon and drawToggleIcon with only the graphics argument. In the painter, drawMonthImage switches on the month and hands a HudLayout text constant to renderer.drawWrappedInClip at a fixed position. So it draws text, not an image, and the constants it uses, januaryMonthText and the rest, are actually money readings for Aries. The other methods probably follow the same pattern and draw wrapped reading text as well, but I still need to check each body before choosing its new name.

The cause is plain misnaming, so the fix is to rename, not to restructure. Each method gets a name for what it draws: drawMoneyText, drawLoveText, drawHealthText, drawMonthlyText, drawAboutAriesText and drawStarlightReadingsText. I keep the signatures the same, and each call site keeps passing the same month field, so behaviour cannot drift. I also considered merging the three month-indexed methods into one that takes a topic, because their bodies look alike. I decided against that for now because it would change the control flow in a change whose only goal is readable naming.

Other names have to change with the methods. The painter field offsetX is passed in the width position of drawWrappedInClip, with a value of 240, so I rename it textWidth. The HudLayout constants it reads become moneyAriesJanuaryText and so on, which means HudLayout and every other reference to those constants has to change in the same step. I also have to search for any other caller of the old method names, because any call I miss will fail to compile. Values, coordinates, clip sizes and the trailing argument 4 stay exactly as they are.

A test should confirm that each screen case draws the same strings at the same positions as before. That includes the money, love and health screens for every month index, including the last one and any value that falls outside the switch. It should also confirm that the screens still draw the same reading text through the renamed calls. Beyond that, a clean compile shows that no reference to an old name is left.